The metadata extraction in MetadataLoadTask is hard to read and easy to get wrong. It calls the retriever with bare integer keys like 7, 2, 13 and 1, and a comment has to explain which number means title, artist, album artist and so on. Its parameter and local names (remoteFile, metadata, a hoisted year) don't say what they hold. I want this method to read plainly, with each extracted field clearly identified at the call site and sensible names. Behaviour must stay exactly the same: the same fields, the same artist fallback and the same empty result on failure.

Today extractMetadata takes a varargs of AssetFileDescriptor named remoteFile and reads only the first one. It sets a MediaMetadataRetriever data source from that descriptor's file descriptor, start offset and length. It then pulls fields by raw integer keys: 7 for title, 2 for artist, 13 for album artist, 1 for album, 8 for year, 9 for duration and 6 for genre. A comment maps those numbers to their meanings. When the artist comes back null, the album artist is used instead. A String year is declared at the top of the method but only used once, just before the return.

The fix is to replace each magic number with the matching MediaMetadataRetriever.METADATA_KEY_* constant: TITLE, ARTIST, ALBUMARTIST, ALBUM, YEAR, DURATION and GENRE. The key-mapping comment then becomes redundant and can go. Those constants hold exactly the values in that comment, so nothing changes at runtime. I'll also rename remoteFile to descriptors, which matches the Javadoc's wording, and metadata to builder, since it is a MediaMetadata.Builder. The year value can be passed inline instead of through the hoisted variable. I'm leaving the control flow alone, including the null check on the first descriptor, the artist fallback and the catch blocks. The same spirit is being applied elsewhere in the project, for example Build.VERSION_CODES.O, AudioManager.STREAM_MUSIC and MODE_PRIVATE, so this fits.

The main risk is a transposed key, such as mixing up ARTIST and ALBUMARTIST, or YEAR and DURATION. A test should feed a file with known tags and check that title, artist, album, year, duration and genre each land in the right field. It should also check that a file with only an album artist falls back correctly, and that a null descriptor still yields MediaMetadata.empty().